The video list has two problems. First, a search that returns ten or fewer videos is thrown away: only searches with more than ten results show up, so a narrow query such as "u23" lists nothing even though the backend found matches. Any non-empty result should be added to the list. A failed request should still leave the list as it was.

Second, infinite scrolling stops working after switching to a tab with a shorter list. Reaching the bottom of that list should fetch the next page again, as it did on the first tab.

The existing test claims a search must return more than ten items to be listed. It checks that "u23" changes nothing and that "champions league" adds 18 rows. That cut-off hides real results. I want loadVideos to add every video group a successful search returns, so "u23" adds its 9 rows, each with a title containing "u23". The failed-request half stays the same: a parse against an unreachable address must leave the count and the top item untouched. I am renaming the test to describe this new rule.

The scroll problem looks like stale state in the list's OnScrollListener. It probably remembers the total item count at which it last asked for a page, and only loads again when the bottom is reached at a larger total. Once a tab switch brings the adapter back down to 50 rows, the bottom sits at a total below the remembered one, so no page is requested. Clearing that state on a tab switch would also work, but tabs are not the only way the list can shrink. The better fix is to treat any drop in the total as a fresh list. Loading should also fire once per arrival at the bottom, not on every scroll callback while sitting there.

The test feeds onScroll steps straight into the listener from Robolectric's shadow: bottom at 50, new rows to 100, bottom at 100, to 150, back to 50, then bottom at 50 and 100 again. It expects exactly four page loads. To count them without network traffic, a subclass overrides loadNextPage. I still need to check that this method can be overridden, meaning it is neither static, private nor final.